In the mutual fund home screen's user tabs, a child item whose backgroundImage is null or empty keeps showing the icon of whatever item previously used that recycled view. Such items should show the placeholder icon instead, so no tab displays a wrong icon while scrolling.

Right now the bind in VhMfHomeUserTabsChild sets tvTitle and then loads the icon only when element.backgroundImage is non-null and non-empty, through renderImageInView into ivIcon. When that check fails nothing touches ivIcon, so a recycled holder keeps the previous item's drawable. The existing comment even admits this. The title is handled correctly because it always gets assigned, with a fallback to an empty string.

My fix is to reset ivIcon to R.drawable.ic_placeholder in every bind, right after setting tvTitle and before the conditional load. This avoids needing an else branch, and it also covers the moment before an async load finishes. That drawable is probably the layout's placeholder, which I should confirm in the item XML. I also need to import the app's R class. A test should bind an item that has an image and then rebind the same holder with a null or empty backgroundImage. After the rebind, ivIcon should show the placeholder.